The smart-tip handlers in the appliance detail fragments, including the refrigerator one, cast each entry of the smart-tips list to GetSmartTipResponse before reading its title and content. Those casts are noise and can hide type mistakes. The entries should be read directly as typed values, with no change in behaviour.

Right now onEvent(LoadSmartTipSuccessMessage) in RefrigeratorDetailFragment checks whether getSmartTipsArray() has more than zero entries. If it does, it casts the first entry to GetSmartTipResponse twice, once to read getApplianceSmartTipContent and once for getApplianceSmartTipTitle. Otherwise it falls back to the smart_tip_refrigerator string. The casts are probably there because the message's list is raw or loosely typed. I intend to make getSmartTipsArray return a list typed to GetSmartTipResponse so callers can drop the casts entirely. The other route, keeping the casts or pulling out a local cast variable, just leaves the unchecked cast where it is. I'll also trim the comment so it no longer talks about a cast.

Behaviour has to stay the same. An empty list still gives the default text, and the existing else branch keeps the empty-title fallback. The air conditioner, microwave, Minerva combo and smart-grid dishwasher fragments need the same cleanup. Anything else that fills or reads the list still needs a look so it compiles against the new type. A test should pin down two cases: a one-element list sets title and content from that element, and an empty list gives the default string.